AnimatedPanel still takes and casts its layout as MenuLayout, but the menu layout type it works with has been renamed to VertexArray elsewhere in the project. The panel needs to accept and use the renamed type in its constructor and wherever it reads the hide condition or the name. This keeps it compiling and constructible by callers that now pass a VertexArray.

Right now AnimatedPanel refers to MenuLayout in three places. The constructor parameter is typed as MenuLayout and is passed on to super, to RendererList and into the menuLayout field. getMaxWidth casts getMenuLayout() to MenuLayout to read getHideCondition(). onHover casts the menuLayout field to MenuLayout to get the name it draws. The type has become VertexArray, which is an unclear name for a layout but the one the rest of the code now uses. So these references have to follow, or the class stops compiling.

I'll do a straight rename: change the parameter type and both casts to VertexArray and keep the rest as is. Behaviour should not change. getMaxWidth still returns 0 while the hide condition holds and 1.7701149 × 7.909091 (about 14) otherwise, and the name is still drawn at y + 1.5. I still need to confirm that NamedWidget's constructor, RendererList's constructor and the menuLayout field accept a VertexArray. Other places that build an AnimatedPanel probably need the same update. A simple check is that construction works and the width toggles with the hide condition.